Tapping a row in the notification box widget does not open the notification it shows. It should act like tapping the notification in the system shade, opening whatever that notification points to. Without this, the list can be read but not acted on.

Right now NotificationBoxFactory fills each row with the title, summary and formatted time, and applies the widget's font colour. It sets no click fill-in on the row, so a tap on ll_notification_item has nothing to say which notification it was. The list's click template probably sends the tap to CoreService, where scheduleClockUpdate in CommonService counts taps and dispatchTaps runs the generic widget actions. The item already holds the posted notification's pendingIntent, so the simplest fix is to put it on the row as a fill-in extra, NOTIFICATION_PENDING_INTENT. dispatchTaps can then send that intent directly and ignore the tap count, so the double-tap designer and the refresh paths never fire for these rows.

Two edge cases matter. The item's pendingIntent can be null, and the dispatcher then has to fall back to the normal handling. The intent can also be cancelled by the time it is sent, so CanceledException needs to be caught. A test should build a row from a NotificationItem, take its fill-in, and check that a tap sends that PendingIntent.